The sending-state model that the repository builds has verbose, inconsistent property names: uploadingFiles, waitUploadingFileConnection, retryingFilesUploading, sendingMessages, successSentMessages, failedSentMessages, waitSendingConnection and retryingSending. Their word order and suffixes vary, so anyone reading or consuming the state has to work to tell the upload buckets from the message-sending buckets. We want short, uniformly patterned names for these buckets: an "uploading" prefix for file states and plain state words for message states. The grouping behaviour must stay exactly as it is.

Today the repository groups file-uploading processes by UploadingProcessStatusDto and message-sending processes by SendingProcessStatusDto, turns each group into a set, and builds a MessagesSendingState. A status with no processes maps to an empty set through orEmpty(). ORDERED and SENDING are unioned into one bucket, so both count as in progress. The result goes through distinctUntilChanged. None of that logic is wrong. The trouble is the property names of MessagesSendingState, which mix patterns: some are built from noun plus status, some from status plus noun, and some repeat "Messages".

I'll rename the fields. The file buckets become uploading, uploadingWaitingConnection and uploadingRetrying. The message buckets become sending, success, failed, waitingConnection and retrying. Keeping "uploading" as a prefix on the file buckets is what stops waitingConnection and retrying from clashing with the upload versions, so I prefer that to dropping qualifiers everywhere. Each bucket still takes its value from the same DTO status as before. The ORDERED-into-sending merge stays, and the comment has to name the new sending property. This is only a rename, so there is no change in behaviour.

MessagesSendingState itself needs its constructor parameters renamed, and every reader of these fields needs updating, probably UI or presentation code that checks whether a message is in progress or failed. I'll search the project for each old name. Existing tests should only need the field names updated. One worth keeping or adding checks that ORDERED and SENDING processes both land in sending, and that missing statuses yield empty sets.